The test fixtures in the hcdm business tests each carry their own copy of the same few helpers. One builds an object of an entity from name/value pairs, another saves it in the in-memory store, and a third reads back its long id. TaskFixture, ConstraintGraphCalculatorTest, StandardTabConstrainManagerTest, HcdmContrastPropPluginTest, StdTableFixture and the init consumer test all repeat this logic, with small differences between them. I want one shared place for these helpers that every test in the business module uses. Then the copies cannot drift apart, and new tests do not add yet another copy.

TaskFixture has a static obj(entity, nameValues), which builds a DynamicObject of MemoryStore.type(entity) and fills it through set. It also has saved, which wraps that in save, and id, which casts getPkValue to Long. Its inner standard fixture calls TaskFixture.id for id() and itemId(). Several other tests roll their own loop over key/value pairs and call MemoryStore.save directly. The only reason is that no shared helper exists.

I am moving obj, saved and id into a Data class in kd.swc.hcdm.business, so that every subpackage can reach it through static imports. TaskFixture keeps set, the entry helper, save and stored, because those are specific to it. One thing still needs a look: TaskFixture's own set and save have to match what Data does. The shared saved must go through MemoryStore.save and return the stored object, because the callers read getLong("id") or the pk from it. StdTableFixture currently saves conf and then sets number and saves it a second time. With a single saved call that passes both name and number, one save is enough. The opplugin package gets its own Fixture that saves through SaveServiceHelper. That is deliberate: those operation tests work at a different layer, so I keep it separate rather than forcing it into Data.

This is a pure refactor, so the existing tests are the check. If they still pass after switching to the shared helpers, the behaviour is unchanged. Ids should keep coming out as Long, and odd-length nameValues arrays fail as before.